Tapping a row in the course list is meant to open that course, but the click handler treats the row as the exam-registration course type and reads a course code. It should use the row's actual course model and open the course by its course number.

Right now `ClickHandler` gets the item at the clicked position, checks it is not null, and casts it to `CourseItem`. When the callback mode is not 0, it calls `getCourseCode()` and hands that value, with the activity's current session, to `CourseActivity`. But `CourseItem` models a course offered for exam registration. It has `getCode()` and an Integer `getCourseNo()`, and no `getCourseCode()` at all. The list this adapter shows probably holds a different course model, so the cast and the getter are both wrong. The opening code also expects a course number, not a code.

I'll cast to `Course2` and pass its `getCourseNo()`. I'm not reusing `CourseItem.getCourseNo()` because it returns an Integer and belongs to the registration flow. The mode-0 branch still does nothing, and the session is still read at click time. I still need to check that the adapter feeding `courses` really holds `Course2` instances, and that nothing else casts these rows to `CourseItem`. A test should click a row with a non-zero callback mode and check that the course opens with that row's course number and the activity's current session. It should also check that mode 0 opens nothing.